The drawer click listener in the category screen is the obstacle to a clean build. It still calls members under unclear short names: the view-model type, m0(), y(), the p_2 activity type, reload(), and drawerLayout.p(). These no longer line up with the fragment, view model and AndroidX APIs the rest of the project now uses. Retry should reload the category items, and the menu button should open the side drawer and give it focus, as both were meant to do.

The listener switches on action. Case 0 gets the fragment's view model and context and calls reload with the stream type. The default case gets the activity. If it is a DashboardActivity, it takes the drawerLayout from the ContentDashboardBinding, calls p() on it, and then makes it focusable and requests focus. The short names and the p_2 type are unclear. They probably do not resolve against the current StreamFragment and the other classes. The neighbouring CategoryFilterClickListener is being moved to readable AndroidX and Kotlin names in the same way.

I map each call to what it plainly means. The fragment's view model becomes StreamCatViewModel, and its load method is loadCategoryItems(context, streamType). The context comes from requireContext(). The activity is a FragmentActivity from getActivity(), and the existing null and instanceof checks stay as they are. The drawer is opened with openDrawer(GravityCompat.START). I assume p() opened the drawer, and START matches a standard left-hand nav drawer, but the layout's gravity still needs a look to confirm it. StreamFragment must expose getViewModel() returning StreamCatViewModel, and that class must have loadCategoryItems, so I need to check both. A test should show that action 0 calls loadCategoryItems with the fragment's streamType. It should also show that the default action opens the drawer at START and gives it focus when hosted in DashboardActivity, and does nothing otherwise.